The media job tests for search and reporting cover only the happy paths. The search test checks that a video result appears and that one term is saved to history. Nothing checks that a live result opens its room, how history orders terms, that a repeated term is not stored twice, or that history is capped at ten. The report flow's validation messages are also untested, and so is the rule that nothing is submitted until a category, text and picture are all given. The successful-report test should also confirm the screen closes. These behaviours are user-visible and could regress without anyone noticing.

The current search test builds `SearchActivity_` and types "康复" into `et_search`. It fires the search editor action, switches to the video tab and asserts that a known video title shows up. It also asserts that `search_history` equals "康复". It never resets `search_history`, though, so its history assertion depends on what earlier tests left in `SPUtils`. Before I extend it I'll clear the preference at the start so the expected strings are deterministic.

I want the same test to run a second search and use the result. Entering "胃病" and searching again, then moving the pager to index 3, should give me the live results list. That list is the fragment's `base_recycler` from the `FragmentStatePagerAdapter`. Index 3 as the live tab is my reading of the layout. I'll confirm it against the adapter's tab order, and check that the fake backend returns a live item for "胃病". Once `signedIn.until` sees children, clicking the first one should start `LiveRoomActivity`. The history should then read "胃病##康复", which pins down both the `##` separator and newest-first ordering. I'm renaming the test to say what it now covers.

History rules get their own test. I seed exactly ten terms, t1 through t10. Searching an existing term, t5, should leave the string unchanged. That shows a repeat isn't stored twice, and also that it isn't moved to the front. I'll confirm that is what the activity does before asserting it. Searching "new" should then produce "new" followed by t1 through t9, so the oldest term falls off and the cap of ten holds.

For reporting, I add a test of the validation order. I start `ReportActivity_` via its generated intent builder with `feedbackResourceId(3)` and press `layout_right` repeatedly. The expected messages are "请选择举报类别" with no category, "请输入内容" after picking `tv_qt`, and "请选择图片" after entering text in `et_report`. After that I settle the harness and assert the backend's `reports` array is still empty, so a request never goes out before validation passes. This relies on `ShadowToast` reporting the latest toast, which the existing success test already uses.

The existing success test has a weakness. It grabs the `reports` JsonArray reference right after submitting, then waits on that same object's size. If the backend replaces the array instead of appending to it, the captured reference goes stale. The check also doesn't show that the screen closes. I'll drop that wait and keep the wait on "举报成功,请等待通知". After it I'll assert `report.isFinishing()`, then read `reports` fresh from `signedIn.backend.state` and check the stored entry. The assertions on feedbackTags, feedbackResourceId and attachment stay as they are. Dropping the wait leaves `JsonArray` unused in this file, so its import goes.

Nothing outside the test file should need to change. The new tests use `LiveRoomActivity`, `RuntimeEnvironment`, `nextStarted()` and `signedIn.settle()`. I'll check that these are already imported or defined in the test class and its harness, adding imports where they are missing. Together the tests pin down live-room navigation, history ordering, dedupe and the cap, the report validation sequence with no early submission, and the screen finishing after a successful report.